Looking up a subject in the taxonomy by its key does not work: the code that finds a subject's group list and the subject entry itself reads a `key` field. Subjects and subject keys identify themselves by a slug. These lookups should match subjects by slug so that scoping a search to one subject works.

Two places in SubjectTaxonomy resolve a SubjectKey. One walks group lists, then sections, then each section's subjects, and returns the enclosing SubjectGroupList. The other scans a subject list and returns the matching SubjectItem2. Both compare `.key` on the SubjectItem2 with `.key` on the SubjectKey. SubjectKey carries a `slug` field, and SubjectItem2 carries `slug`, titles, description, count and subSubjects. Nothing named `key` exists on either, so these comparisons do not line up with the model. The fix is to compare `slug` with `slug` in both places. I keep the loop structure and return values as they are, so nothing else in those methods needs to change.

SubjectKey is becoming one kind of SubjectScopeKey, alongside the all-subjects, domain, category and unscoped keys. The casts to SubjectKey still need a look, to check that they only run when the key really is a SubjectKey. The comparison calls `equals` on the item's slug, so an item with a null slug would throw. A test should look up a subject nested inside a section and check that the right group list and item come back. It should also check that a slug matching no subject falls through.